The replay screen has a seek bar, a current-time label and a duration label, but none of them do anything. The duration always reads 00:00, the current time never moves, and dragging the bar does not change the playback position. Someone watching a long recorded session cannot see where they are and cannot jump ahead or back. The replay player should show the real total length once the video is ready. While playing, it should keep the elapsed time and the bar position up to date. Dragging the bar should move playback to the chosen point.

Right now ReplayPlayerManager only wires up back, play/pause, speed and fullscreen. In the constructor it sets durationTextView to "00:00" and never touches it again. playSeekBar gets no listener and no max, and currentTime is never updated. onPrepared starts the player and syncs the play icon, and that is all. The UI pieces exist, but nothing feeds them from DWLivePlayer.

I want a single Runnable, progressUpdater. It reads player.getCurrentPosition(), writes a mm:ss string to currentTime and sets the bar's progress. It reschedules itself one second later through playSeekBar.postDelayed, but only if player.isPlaying(). Posting through the view keeps the work on the main thread without a separate Handler. Tying the reschedule to isPlaying means pausing stops the loop by itself, so I don't need explicit cancellation in pause().

The loop then has to be restarted in each place playback resumes: onPrepared, the play branch of the click handler, and after a seek. In onPrepared I also set the duration text and setMax from player.getDuration(), cast to int. Milliseconds fit easily for any realistic replay length. For the seek bar listener:
- onStartTrackingTouch removes pending callbacks, so the updater doesn't yank the thumb back mid-drag.
- onProgressChanged updates the time label only when fromUser is true, so the label previews the target.
- onStopTrackingTouch calls player.seekTo with the bar's progress and posts the updater again.

If the user drags while paused, that single post refreshes the label once and then stops, which is fine.

formatTime divides milliseconds into minutes and seconds with Locale.getDefault(). Minutes are not wrapped at 60, so a long replay shows something like 75:00 rather than needing an hours field. The java.util import for Locale is the only new import.

The test should cover the full flow. After the replay starts playing, the duration label should show the fake player's length, which the test expects to be "45:00". Advancing the main looper a couple of seconds should move the current-time label to "00:02". Driving the bar's listener through start-tracking, setProgress to ten minutes and stop-tracking, then idling the looper, should leave the label at "10:00". The fake player behind the test probably needs to report duration, position and seek consistently for this to hold.